Callers of the active-days count in SummaryApiRepository must handle a doubly-nullable result: the Resource itself may be null, and so may the model inside it. This forces pointless null checks downstream. The method should return a non-null Resource wrapping a non-null ActiveDayzResponseModel, so callers get a clear contract.

Right now getActivDayzCount returns Resource<ActiveDayzResponseModel?>?. It reads the wellness ID from PrefHelper on each call, passes it to api.getADCount, stores the result in a nullable local, and hands it to responseHandler.handleSuccess. Each consumer has to unwrap two layers of nullability even when the call succeeded. I want the signature to be Resource<ActiveDayzResponseModel> and the local to be non-null. That probably means SummaryApi.getADCount has to declare a non-null return type as well, so I'll tighten that interface method too. The other option, loosening only the outer `?` and keeping the model nullable, would leave most of the caller noise in place.

Several other places need checking. The catch branch must still return a non-null Resource, probably through responseHandler's exception handler, and that handler's generic signature must fit. Every caller doing `?.` or `!!` on the result will need cleaning up. One risk remains: if the backend ever sends an empty body, Retrofit with a non-null Kotlin type will throw, so the catch path has to turn that into an error Resource rather than crash. A test should mock SummaryApi and check two cases: a successful response produces a success Resource with the model, and a thrown exception produces a non-null error Resource.